Two test classes, the Java StartTest and the Kotlin HomePageTest, each contain their own copy of the same setup: mark onboarding as done, install Maps and Notes, and store them as home apps at positions 0 and 1. The copies can drift apart whenever the app model or preferences change. Both tests should get this setup from one shared place in the test helpers.

Right now StartTest.startWithHomeApps and HomePageTest.startWithHomeApps each write ON_BOARDING_DONE through PrefsStore on the "_preferences" shared preferences. Each then calls TestApps.install and builds a long AppModel constructor call for com.maps and com.notes, with home position 0 for Maps and 1 for Notes. The AppModel argument lists are identical in both. TestApps already holds install and store, so a static helper next to them is the natural home, and Java and Kotlin callers can both reach it. I'm not making each test class inherit from a base fixture, because one test is Java and the other is Kotlin.

HomePageTest also writes CATEGORY_INFOS and, when asked, stores a shortcut. Those stay in that test, and it still needs its own PrefsStore. I write CATEGORY_INFOS before calling the helper, and the order of preference writes doesn't matter. StartTest can then drop its SharedPreferences, AppModel and PrefsStore imports. The existing tests should keep passing unchanged, which confirms the helper sets up the same state they did before.